The chat screen goes wrong in several ways. When the user picks a different contact, the old conversation stays on screen and the new contact's history is not loaded. History pages can show messages twice when records were already added. The "new message" observer pulls in the latest message from anyone with the target's label, not the target's messages sent to the current user. After the fragment is destroyed, the content observer and queued handler work stay alive. The screen should show only the selected contact's conversation, with no duplicates and no leftovers after teardown.

Right now the message ContentObserver is created as a local variable when the stores are set up and registered with notifyForDescendants set to true. No reference to it is kept, so nothing can ever unregister it. onDestroy only calls super.onDestroy() and AudioPlayer.release(). The observer and mainHandler therefore outlive the fragment. A later change to a message record can post work that touches views and a messageAdapter that are gone. I will keep the observer in a field. In onDestroy I will unregister it through the content resolver and call mainHandler.removeCallbacksAndMessages(null), so pending history or message posts are dropped.

Switching targets is half done. When the chooser returns a pendingUuid, the code sets targetUuid and resets pageOffset to 0, and then stops. The adapter still holds the previous contact's messages. messageMap still holds their ids, so the same records would be treated as already seen. No history request starts. On a switch I will clear messageMap, build a fresh MessageAdapter, wire the audio and photo click listeners again, attach it to recyclerView, refresh the title, and call startLoadHistory. Building a new adapter is simpler than adding a clear method to it, which I would otherwise have to check for or write. It also leaves no adapter state from the old target. The cost is that the listener wiring must match what the first setup does, so I need to check that path for any other adapter configuration.

The history handler, case 2, already checks messageMap and skips ids it has seen. It still passes the whole list l to addMessages, so records shown earlier through addMessage appear again. I will collect only the records not yet in the map into a separate list and add that list. The dedupe then actually holds.

loadLatestMessage filters on fromLabel equal to targetLabel. Labels are not unique per user, and the filter ignores who the message was sent to. A message from the target to someone else, or from another account with the same label, could show up in this chat. I will query fromId equal to targetUuid and toId equal to currentUser.getUserId(), ordered by send descending, and update the class comment to match. The guard still checks targetLabel != null. That mostly holds when a target exists, but if targetUuid can be null while the label is set, the guard needs a look. Messages the current user sends to the target are not picked up by this query. I assume they are added on send, which I should confirm.

Tests should cover these cases. Switching contacts leaves only the new contact's history on screen. A history page that overlaps messages already added produces no duplicates. A message from the target to a different user does not appear. After onDestroy, a content change triggers no handler work and no crash.